Several screens set up pull-to-refresh and load-more through a project-local `CombinedInterface` and a local `RefreshLayout` type. These screens should use the SmartRefreshLayout library's own combined refresh/load-more listener and layout API, so every list screen works the same way.

Right now `FutureNewsFragment` passes an anonymous `CombinedInterface` to `refreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore(RefreshLayout)` callback takes a `RefreshLayout` that is either resolved from the package or brought in elsewhere. The other fragments and activities are set up the same way. Some of them import `unnamed.CombinedInterface` and `unnamed.RefreshLayout` directly, and a few also use a local `OnItemChildClickListener`. I'll replace the wrapper with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That keeps the listener's method signatures in line with what the library's `setOnRefreshLoadMoreListener` expects. I prefer this to keeping the local combined type, because then there is a single listener type for everyone to follow.

In this file I add the two imports and change the anonymous class's type. The bodies of `onLoadMore` and `onRefresh` stay as they are, including the step where `pageNum` is advanced before the request. The `@Override` methods have to match the library interface's parameter types, so I need to check that nothing else in the file still refers to the old local `RefreshLayout`. A check should confirm that pull-to-refresh and load-more still fire and that pagination behaves exactly as it did before.